When a settings request to the VHG dynamic test controller fails to send over the notification socket, the caller gets a network-error result, but the socket connection stays up. The shared `emitter` field can also be swapped or cleared while another request touches it. Failed sends should tear the socket down, and handover of the pending subscriber should be consistent across concurrent requests.

Right now each new request completes any earlier `emitter` that is still waiting and stores its own `settingEmitter` in that shared field, with no coordination. If the socket send returns `!sent`, I fill `result` with the network-error string, push it to `settingEmitter`, complete it and null out `emitter`, again unguarded. Two requests, or a socket reply arriving while this happens, can interleave. One stream could then be completed twice, or a fresh emitter could be wiped by an older failure. I also leave the socket running after a failed send, which probably leaves it in a bad state for the next attempt.

I'll wrap both the replace-previous step and the failure cleanup in a block synchronized on `VHGDynamicTestControllerImpl.class`. I'm locking on the class rather than on an instance because `emitter` is probably static, but that still needs a look. Whatever code delivers socket replies through `emitter` should take the same lock, so I need to check it. On failure I'll call `NotificationWebSocketHelper.get().stop()` before building the error result. A test should check that a failed send stops the helper, emits exactly one error result, and leaves `emitter` null.